When the player screen closes, MainActivity ignores what it sends back. A program picked in the player (result 1001) never opens, and the out-of-time sheet (result 1002) never appears. Both results should be handled so that returning from the player behaves as users expect.

Right now `playerLauncher` registers `StartActivityForResult` with an empty callback, so every result the player returns is dropped. The `MainActivityResultListener` class already has the routing. For 1001 it reads the program from the result data and navigates to `AppDestination.DETAILS_VIDEO` with a "program" bundle. For 1002 it shows `OutOfTimeBottomSheet`. That class also serves as the splash-screen keep condition, so I'll pass it to the launcher instead of writing a second inline lambda. It needs to read `navController` and `keepSplashScreen`, which are private today. I'll give both a public getter and keep the setter private, so the Java side calls `getNavController()` and `getKeepSplashScreen()` and cannot write either one.

The listener itself also needs work. It should implement `ActivityResultCallback<ActivityResult>` and use the `ActivityResult` accessors. It should drop the `staticFlag` read and the dismiss action on the sheet. It should import `NavControllerKtKt`. Tests should check four things. A 1001 result with a program navigates to the details screen. A 1002 result shows the sheet under the "OutOfTimeBottomSheet" tag. Other codes do nothing. Results are ignored when the activity is finishing or destroyed, when the data is null, or when `navController` is still null.